Several click and selection handlers in the shared callback class `e_2` treat their captured state holders as `androidx.compose.runtime.MutableState`, and the file imports `RememberObserver` under the `M0_2` alias. The holders these handlers receive are probably the project's own `s0` state types, as in `DrawingModeAction`, and not the androidx ones. That mismatch can break the build or fail the casts at runtime: dialogs don't close, the calendar doesn't update, and text selection isn't saved. These handlers should use the same state and observer types as the rest of the UI code, so that each branch behaves as it does now.

`e_2` is one `invoke` that switches on `caseId` and casts `arg1` and `arg2` to whatever each branch needs. Cases 5, 6 and 24 set a captured boolean holder to false before doing their work: reading the group from the member view model, starting an intent with `SHOW_PLAN_PARAM_KEY` for `MyGroupsActivity`, or checking with the `EvleRenFragment` navigator before requesting a location. Case 17 reads the holder inside a `Ref.ObjectRef` when the handler runs and passes that value on. Case 27 compares the selection and `c` of a `y1.y_2` with the holder's current value and writes only if either differs. The `else` branch reads a `Calendar` from one holder, sets `e` on a `T3.X_2` to false, copies fields 1 and 2 into the calendar held in `f`, and sets `g` to true. All of these casts target `androidx.compose.runtime.MutableState`, and `M0_2` is an alias for the androidx `RememberObserver`.

The rest of the code is moving to the project's `s0` types. Those are `s0.g0_2` for the mutable holder, `s0.M0_2` for the remember observer, and `s0.n_2` and `s0.L_2` for the composer. `DrawingModeAction` and the alert coroutines now declare their holders as `s0.g0_2`. `TrackedRememberObserver` now builds its array from `s0.M0_2`. Whatever creates the objects passed into `e_2` probably hands over those types, so an androidx cast here either fails to compile or throws a `ClassCastException` when a user taps. I would rather reference `s0.g0_2` and `s0.M0_2` directly than keep the aliased androidx import. The alias style makes a foreign type look local and hides exactly this mismatch. Wrapping one type in the other would add a second source of truth for every state value.

The logic in each branch stays the same. Only the cast targets change. Four things need care. In case 17, the `ObjectRef` element must still be read when the handler runs, not when it is captured. In case 27, an equal selection and `c` must still leave the state unwritten. The `else` branch must keep its order: `e` false, then the two calendar fields, then `g` true. The star-projected casts (`g0_2<*>`) are used where the code only reads, and `g0_2<Any?>` where it assigns. `M0_2` is probably used elsewhere in this file, so I need to check that those uses work against the `s0` interface, since its members may be named differently from the androidx ones.

Other files have to follow. Every file that constructs these handlers or shares holders with them needs the same `s0` imports. This includes the map UI files, the camera alert coroutines, `f_2`, `DrawingModeAction` and `TrackedRememberObserver`. `ComposeBlock` also moves to `s0` composer calls. There the argument order of `V` differs from the old `shouldExecute` call, so I need to look at it carefully. I also have to search for any remaining androidx runtime references that would still mix the two types.

Tests should build an `e_2` with `s0.g0_2` holders and check four things. Cases 5, 6 and 24 must leave their flag false. Case 17 must pass the value present at invoke time, even after the ref's element is swapped after capture. Case 27 must not write when the selection and `c` are unchanged and must write when either differs. The `else` branch must copy year and month into the shown date, clear `e` and set `g`.